The posts list still gets its language code for cached content from the old LocaleHelper2 helper. That helper is being phased out in favour of the shared locale provider. The cache fallback should use the same language source as the rest of the app, so cached posts match the user's current language.

In PostsListFlow, the cache fallback runs only when the offset is 0, the caller passed fromCache, and the response did not succeed. When it runs, it reads a language code from LocaleHelper2.getLanguageCode() together with the user id from the account export, and then opens the per-user database. The need is to move this call site off LocaleHelper2 and onto LocaleProvider.resolveLanguage(), which is probably where the other callers are going too. I'm swapping the import and the call directly rather than adding a local wrapper, because this is the only use in the file and a wrapper would just keep two ways of getting the language.

Before I change anything, I have to check one thing. resolveLanguage() must return a code in the same form that the cache was keyed with, for example "en" versus "en-US". If the form differs, reading the cache after an update would quietly miss every existing entry. The other callers of LocaleHelper2 still need a look. A test should cover three things. A failed first-page response with fromCache set should read the cache using the resolved language. A successful response should not read the cache. Later pages should never carry a localList.